The categories screen holds statements whose results are thrown away. It loads two typefaces and never uses them, and in the background task it reads the stored user name and password without using them. This is wasted work and clutter, and it makes readers think something depends on those values. Remove them without changing what the screen does.

In onCreate, CategoriasActivity calls Typeface.createFromAsset for Utilidades.akrobat_regular and Utilidades.bebas_bold and throws both results away. Nothing is assigned, so those calls only load fonts that are never applied. The same is true in ObtenerCategorias.doInBackground. It opens the "PreferenciasUsuario" preferences and calls getString for "usuario" and "password" but keeps neither value, and then Connection.categorias() runs on its own. I'm deleting these statements instead of wiring the results up. Hooking the fonts onto T1 or T2 would change how the screen looks, and passing credentials into Connection.categorias() would change its contract. Neither is part of this cleanup.

Once the font calls are gone, the Typeface import has no users and goes too. SharedPreferences may still be used somewhere else in the file, so its import stays until I check. InicioActivity has the same kind of stray call, a discarded display.getWidth(), and I'll drop it too. No test can see a difference. I'll just confirm that categories still load into the grid and that the text views look the same as before.